When writing the report fails with an encoding or I/O error, the report producer only prints the stack trace. The half-written file stays on disk and still counts as a valid report. The input stream that is read afterwards is also never closed. Failed writes should leave no stale report file behind, and the stream should always be released.

Right now both catch blocks after the report is written, for UnsupportedEncodingException and IOException, just call printStackTrace. The reportFile reference survives the exception, so the later `if (reportFile != null)` block treats a partial or empty file as a finished report and goes on to process it. In each catch I want to delete the file if it exists and then set reportFile to null. That skips the downstream block and leaves no leftover file. A null check comes before the delete because the failure could happen before the file is created. I keep it in the catches instead of moving it to a finally, because on success the file has to stay.

Further down, inputStream is read and its exceptions are caught, but it is never closed. A finally that closes it, with its own IOException catch, releases the stream on both success and failure. I still need to check that inputStream cannot be null by the time the finally runs, or the close would throw. A test should force a write failure and check that no file remains and nothing downstream runs. A second test should check that the stream is closed even when reading throws.